When a lateinit-style field such as foldStateService or windowService is read before it is set, the failure goes through ObjectUtils.throwUninitialized. That helper is not the standard Kotlin runtime path. The failure should raise the standard Kotlin uninitialized-property exception, naming the property, so it behaves like every other lateinit access.

In the fold-state callback, FoldStateDispatcher reads activity.foldStateService. When it is null, it calls ObjectUtils.throwUninitialized("foldStateService") and then does "throw null" so the compiler sees that the path ends. The else branch works the same way for a missing controller, using "windowService". AboutDependencyProvider follows the same pattern for navigationFactory and rendererFactory. I want these sites to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. That makes the exception type and message the ones Kotlin callers and crash tooling expect. I am keeping the "throw null" after each call, because the helper's return isn't known to be impossible at the Java level.

I am not keeping ObjectUtils and changing it to delegate. That would hide the standard behaviour behind a wrapper with an unclear name. Calling Intrinsics directly is clearer. The other callers of ObjectUtils.throwUninitialized in the project still need a look, so that every such call is switched and the helper can then be retired. A test should touch each field while it is unset. It should check that an UninitializedPropertyAccessException is raised and that its message names the right property.